The worker screens disagree on how they talk to the shared controller base and where their web URLs come from. The rules and FAQs screen still uses the old navigation item name, the old navigation bar color setter and a separate REST helper for its help page. It also names its drawer flag as if it meant "hidden" when it is stored as "show drawer". Bring this screen in line with the other web screens so it builds against the shared base and loads the help page from the same API source.

Right now RulesFaqsController overrides navItemId and calls setNavigationBarColor. It imports RestAdapter and loads the help page with RestAdapter.getHelpUrl(). The sibling screens (Privacy, Account, Tos, Payroll, MgrCrew) are moving to one shape: a tabIndex property, an assignable navigationBarColor, and URLs read from BlueCrewApi. The static-style getters there become properties, such as privacyUrl and termsUrl. If this screen keeps the old names, it falls out of step with the base contract. I'll switch it to tabIndex, assign navigationBarColor directly, and load BlueCrewApi.helpUrl. A per-screen shim to keep the old names alive would only prolong the split.

The boolean constructor is misleading. Its parameter is called drawerHidden, but it is written under "BUNDLE_SHOW_DRAWER", and PayrollController already names the same thing showDrawer. Renaming the parameter to showDrawer changes nothing at runtime, because the same value goes into the same key and recreating from args still works. Any caller passing it by name as drawerHidden would break, so call sites still need a look. I'll also check that nothing reads the key as an inverted flag.

The order inside onCreateView stays as it is. configureWebView runs before the script interface and client are attached, and loadUrl stays last so the client sees the first page start. A test should confirm three things: the WebView loads the help URL from BlueCrewApi, the navigation bar gets primary_600, and the rules tab resolves to nav_rules_faqs. It should also check that a controller built with showDrawer = true carries true under "BUNDLE_SHOW_DRAWER" in its args.